The import handler's two MutableState fields are called `state` and `otherState`. Nothing in the names says which one tracks the busy flag and which holds the error message. That makes the handler easy to miswire and hard to read next to the neighbouring classes, which already use clearer names. The fields and constructor parameters should say what they hold. Behaviour should stay exactly as it is.

ImportUriHandler takes a CoroutineScope, a KeyViewModel, two MutableState values and a Context. When it gets a non-null Uri, it launches a PassphraseKeyCoroutine with the keys, the uri, the scope, the two states in order, and the context. A null Uri means the picker was cancelled, and then nothing starts. The states are named `state` and `otherState`, which hides their roles. Sibling classes such as ImportTextAction and DecryptOnOpenCoroutine pass `busyState, errorState` in that order. I'm reading the first state here as busy and the second as error. That's probably right, but I should confirm it against what PassphraseKeyCoroutine actually does with its fourth and fifth arguments.

This is a rename only. I rename the fields and constructor parameters and update the launch call to use the new names. The argument order stays exactly the same, so no behaviour changes. Reordering or adding parameters would risk silently swapping the flags. Callers construct the handler positionally, so they need no edits, but any code reading `.state` or `.otherState` directly has to be updated; I still need to check whether such code exists. A test should pin down two things: a null Uri launches nothing, and a real Uri hands the busy state and the error state to the coroutine in the same positions as before.